Toggling the GC_SELECTED or GC_SKIPPED meta on a message in IMMessageHandler stops compiling. Its success callbacks for updateMessageMeta declare a String response, but the session service now reports success with the updated message. The handlers need to match that, so that marking messages selected or skipped still builds and still broadcasts the meta update.

Both branches in IMMessageHandler call sessionService?.updateMessageMeta with the message id and a single ZIMMeta, either GC_SELECTED or GC_SKIPPED. They pass an explicitly typed success lambda, `resp: String`, which then calls ChatUiHelper.sendPubSubBroadcast with MESSAGE_META_UPDATE and the local messageUpdate. The service layer is being tightened to typed callbacks, and updateMessageMeta's success parameter now probably hands back a ZIMMessage. The explicit String annotation no longer matches that parameter type, so the code fails to compile.

The smallest fix is to change the annotation in both lambdas to ZIMMessage. The other option is to drop the annotation and let the type be inferred. I keep it explicit so that any future signature drift breaks loudly here. I leave the body alone, so it still broadcasts messageUpdate rather than the returned message. That keeps current subscriber behaviour. The error lambdas after each success lambda still need a check against the new signature. A test should confirm that a successful meta update for either key still fires exactly one MESSAGE_META_UPDATE broadcast.